The view models in this screen and several others are hard to read. They update their LiveData and pick their Rx schedulers through calls with unclear names, such as `.l(...)`, `ki.a_2.b()` and `oh.a_2.a()`. Nobody can tell from the code which thread does the network work or how results reach the UI. The wanted outcome is that loading state, results and errors are published through the standard LiveData API. Requests should run on a background I/O thread and results should arrive on the Android main thread, so the threading is clear and safe to change.

Each request in ContentViewModel follows the same chain. `doOnSubscribe` calls a show-loading helper, `doFinally` calls a hide-loading helper, and `map` extracts the payload. Then come `subscribeOn(ki.a_2.b())` and `observeOn(oh.a_2.a())`, and finally a subscribe to an Observer. The helpers and the observers' `onNext` and `onError` all push values with `.l(...)`. The names say nothing about what they do. Judging by where they sit in the chain, the two scheduler calls are probably meant to be a background I/O scheduler and the Android main-thread scheduler. The `.l` calls are probably meant to be LiveData value updates. I want the code to say that directly.

For schedulers I'll use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. That needs two new imports. The rxandroid dependency still needs a check in the build to confirm it is available.

For the LiveData writes the choice is between `setValue` and `postValue`. It matters because of where the side-effect operators sit. `doOnSubscribe` and `doFinally` are upstream of `subscribeOn`/`observeOn`, so they most likely run on the I/O thread. `setValue` off the main thread throws, so the status helpers need `postValue`. The observers' `onNext`/`onError` run after `observeOn(mainThread)`, where `setValue` would work. Even so, I'll use `postValue` there too, so every write in these classes is safe from any thread. The same goes for the `onErrorReturn` functions in the sibling view models, which write `errorLiveData` on the background thread. Moving the side effects below `observeOn` would be a bigger reordering than this cleanup warrants.

There is one edge case with `postValue`: values posted before the main thread drains them are coalesced, and only the latest is delivered. If a request completes very quickly, an observer of `statusLiveData` may see LOADING_COMPLETED without ever seeing LOADING. Posted values on different LiveData objects also arrive asynchronously relative to each other. I'll keep this in mind when checking screens that depend on seeing the loading state, but I won't redesign it here. The routing stays as it is: create and update results both land in `contentResult`, the by-id result goes to `getUpdateResult()`, and errors go to the config, post and content-by-id error LiveData with `ErrorType.ERROR_ALERT`.

The same substitution is needed everywhere this pattern appears. That includes AttendeeViewModel and RecognitionTypeViewModel, with their status, shimmer, error and list LiveData, and NotificationViewModel. NotificationViewModel also builds Gson with an unclear `d(...)` call, which should become `registerTypeAdapterFactory(new PostProcessingEnabler())`. Other view models with this pattern will need the same treatment. After that I'll search the project for any remaining `.l(` writes or `ki.a_2`/`oh.a_2` scheduler references.

A test should replace the Rx schedulers with a trampoline through the Rx and RxAndroid plugin hooks. It should also make LiveData execute synchronously. Then it can assert the following. A successful config call publishes the extracted config and leaves the status at LOADING_COMPLETED. A failing call publishes an ErrorEvent with ERROR_ALERT on the config error LiveData. Create and update both deliver to `contentResult`, while load-by-id delivers to the update result. A further test should run the real I/O scheduler to confirm that the status writes from `doOnSubscribe` and `doFinally` no longer fail off the main thread.